A visitor can be given a room through 搬家 while he is on his way around the rooms. If he is chosen while viewing a room, he leaves by the gate and moves in at 8:00 the next morning, as he should. If he is chosen at the moment he is going in by a room's door, he is left stuck partway through that entry and does not reliably go out and come back as a resident. Choosing a visitor should work the same whatever he is doing at that moment, so that players do not lose residents to timing.

When the map screen's move mode places the chosen unit in the room under the cursor, it sets bit 16384 in flags2, adds him to the cell's overlay, calls reset() on him and then fires event 231. reset() clears his targets, resets his animation and refreshes his position, the same way District.moveUnitsTo places a unit afresh. Nothing in that path clears bit 65536 of flags2. From the condition the new test waits on, kind 3 together with that bit, that bit marks a unit partway into a facility's door sequence.

That is probably the cause. A visitor caught while going in by a door keeps the bit after reset(), so the rest of the game still sees him as inside the facility, even though his targets and animation have been thrown away. Nothing then finishes the sequence. The facility's own step 17 is what would normally put him back outside, and it never runs. Also, after reset() he has no targets and receives no event, so nothing gives him his next move.

I see two possible fixes. I could special-case the interrupted sequence in MapScreen, or I could make reset() itself drop the bit. reset() is meant to place a unit afresh, and any caller that cuts a facility sequence short has the same problem, so clearing 65536 there is the right place. It leaves the unit outside, as step 17 would, and I will note that in its comment. Separately, MapScreen should call handleEvent(0) on the moved unit right after reset(), before event 231 fires, so he picks up a fresh action and heads for the gate. This is also why a visitor chosen while viewing a room already works: he is not in that entry state when he is picked.

The existing test for the viewing case does the whole sequence inline: pick him on the map, press select twice, check he is owned and flagged, wait until his kind is 15, push the clock to 85800, wait for the day to change, set the clock to 28500, then confirm command 70 names him and his mode ends at 0. I'll pull that into a shared helper so both situations are checked against exactly the same expectations.

The new test lays the plan, sets the clock to 32400 and spawns a visitor. It waits up to 300 frames for him to be kind 3 with bit 65536 set, asserts he really is kind 3, and then runs the helper. That pins down the case that fails today: caught mid-entry, he still leaves, comes back at 8:00 with command 70, and ends in mode 0.